TradeMainParentFragment no longer compiles against the current trade-base module APIs. The tab-select listener still overrides methods named a and b, which are unclear names. The fragment also uses getter-style calls that the account, order, IPO and portfolio layers no longer provide in that form. This breaks the build of the trade main screen. The fragment should be brought in line with the current APIs. Tab switching, order and IPO event handling, portfolio observer detachment and account refresh must all keep working exactly as before.

At present the fragment registers an OnTabSelectListener by overriding a(position) and b(position), with b setting vp.currentItem. It fetches the order event through OrderManager.getOrderEvent(). It fetches the IPO apply stream through IpoManager.getApplySingle(). When switching sec types it detaches observers from getPortfolioModel(name). On becoming visible it calls TradeAccountManager.refreshAccount(). The surrounding modules are being reshaped, probably Kotlin-side, with properties in place of getters. Related call sites elsewhere are already moving from getPortfolioModel to getPortfolioByType and from getTradeRepository() to tradeRepository. So this fragment has to follow or it will not compile.

I am mapping each call one-to-one rather than adding a compatibility shim in the managers. The shim would keep stale names alive and hide which callers still need updating. Naming the listener overrides onTabReselect and onTabSelect also makes clear that the selecting callback is the one driving the ViewPager. The reselect callback stays empty. The orderEvent and applySingle properties should be the same LiveData objects the old getters returned, so the observe-with-viewLifecycleOwner code and the isLogin and supportIpo guards stay unchanged. Account refresh now goes through TradeAccountManager.controller.refreshAccounts(). I need to confirm that it refreshes the same account set that refreshAccount did, and not more or fewer.

Other callers of the old names still need a sweep. These do not include the Ayers view models, HoldShareViewModel and TradeMainViewModel, which already use the new names. A test should pin down three things. Selecting a tab moves the pager. An STK order event moves the pager to page 0. Switching sec type detaches the previous type's portfolio observers.